The episode type in the video controller package has an unclear name and unclear accessors, and callers have to use them everywhere: in DetailEntity's player data, in parsing, and in the tests. Callers should work with a clearly named episode model that has readable name and URL accessors, so the code is easier to understand and maintain.

Right now DetailEntity keeps its playerData as a List of com.dueeeke.videocontroller.b.a. Its getter and setter expose that same type. Elsewhere, callers read an episode's title through a() and its link through b(), and set them through g() and h(). None of these names say what they mean, so anyone working on SiteParser or PlayerFactoryHelper has to guess that a() is the name and b() is the URL. I'm giving the type a descriptive name, Episode, in a model package, with getName/getUrl and setName/setUrl.

In DetailEntity this is only a type change on the field, the getter and the setter. The field still defaults to an empty ArrayList. Every other user has to move in the same step, since nothing would compile against the old type after that. This includes SiteParser's parseItems and loadDetail, the loop in PlayerFactoryHelper, and the Robolectric tests that build episodes with the two-argument constructor. Other places that use the old class probably exist and still need a look. The tests should confirm that episodes built with a name and URL come back through getPlayerData with the same values, and that download and player behaviour stays the same.